When the address list comes back empty on the confirm-order screen, the address view is cleared. The name and phone line still shows the old contact, though, and the model keeps the previous addressId. An order could then go out to an address that is no longer there. An empty list should fully reset the address state.

Right now setAddress in ConfirmOrderActivity takes the first entry when the list is non-empty. It binds that entry and copies its id into model.setAddressId. When the list is empty it only calls dataBind.setData(null). The javadoc even records that the previous addressId is kept. tvNamePhone probably gets its text somewhere other than the data binding, because nulling the binding apparently does not clear it. So an empty list leaves stale contact text on screen and a stale id in the model.

I'll clear both explicitly in the empty branch: set tvNamePhone's text to an empty string and set addressId to 0, then update the javadoc. Using 0 assumes that submission code treats 0 as "no address selected". That still needs a check. CartOrderActivity and SureOrderActivity have the same setAddress shape, so they get the same fix. A test should start from a populated address, pass an empty list, and assert that the name/phone text is empty and the model's addressId is 0.